The button content lambda casts its incoming scope to our own ComposeScope type. The slider track code now passes and expects the material3 SliderState. Button content should accept that same scope type, so the composable lambdas agree and the cast does not fail at runtime.

In ButtonContent.invoke, variant 0 takes the target as a MutableInteractionSource. It casts the scope argument to ComposeScope and then null-checks it with getClass. IconContent already moves to androidx.compose.material3.SliderState. It hands that scope to SliderTrackUtils.SliderTrack and uses SliderState.$stable in its flags. If ButtonContent keeps casting to ComposeScope while callers supply a SliderState, the cast probably throws a ClassCastException. Keeping the wrapper type would also mean converting in every caller. Casting straight to SliderState is simpler and matches IconContent.

I swap the import and the cast and leave the local name composeScope as it is, so the rest of the branch is untouched. Whether variant 0 ever uses the stability constant still needs a look. Other variants and other Function3 implementations that still cast to ComposeScope also need checking. A test should invoke variant 0 with a SliderState scope and assert that it composes without a cast failure.